On the partner orders screen, changing the filter and then refreshing still loads orders with the filter that was active when the screen first loaded. Refresh should reload the list from the first page using the filter currently selected, so the results match what the user chose.

In PartnerOrdersViewModel.refresh(), once a data source already exists, I push partnerCode, fromDate and toDate back into partnerOrderDataSourceFactory and then invalidate the current data source. Invalidating makes the factory build a new data source, which reloads from the first page. filterParams is not passed again, as the current comment notes, so the factory keeps whatever was set in initData. Any later change to the view model's filterParams never reaches the factory, and the reload uses the stale filter.

The fix is to call setFilterParams(filterParams) alongside the other setters before invalidating, matching how the dates and partner code are already handled. I'm not rebuilding the factory or going through initData again, because invalidation already gives the new-source behavior. The null guard on the data source LiveData stays as it is, so refresh still does nothing before the first load. I should probably check how the factory handles a null filterParams. A test should change filterParams, call refresh, and check that the new data source is built with the updated filter.